The game's field names say the wrong thing. The per-slot values kept beside bag and equipment items are item grades, but they are called counts. Other names, such as the settings bytes and several menu and layout tables, are just as misleading. The names should say what the data holds, so that tests and rules stay readable, with no change in behaviour.

The item tests set GameCanvas.bagCounts[1] = 4 to make a "fine sword". The shop test prices a "grade-3 copy" by setting bagCounts[0] = 3. So the byte paired with each bag slot is an item grade that changes value and attack, not a stack count. Calling it a count hides that. GameCanvas is getting a broader pass that renames these fields to match their meaning: bagGrades and equipGrades, settings in place of flagBits, settingsMenu, skillIcons, equipCell tables and similar. Every reference has to follow.

For this test the work is mechanical. I switch each bagCounts use to bagGrades, where the grade is written, in the wait loop that polls for slot 0 to reach 4, and in the assert on slot 0. The other asserts and key presses stay as they are. The test still has to pin down that equipping the graded sword gives 12 + 6 attack, and that after swapping in the plain sword, attack is 12 + 4 and slot 0 holds grade 4. The other test files need the same renames, and the save/load test also moves to levelSpan.